The poem layout's selection popup builds its copy handler from a class with a vague generic name that says nothing about what it does. Readers have to dig to see that it copies the selected words as a quote with the reference. The name should say that.

At two spots in the poem renderer, a remembered handler is built as an ActionHandler and stored in the composer slot. It is rebuilt only when the handler inputs change, for example the event callbacks, or when the slot is still empty. The two spots pass the same ten arguments in the same order, and only the trailing kind byte differs, 0 and 1. The handler is the popup's copy action, and its job is to hand the selection to copySelectionAsQuote with the clipboard listener, the settings and the haptics. The generic name hides that.

I will give it a name that says it copies a quote. I keep the constructor signature and argument order so the call sites only swap the type. I also keep the kind byte. The copy action probably runs the same way for both kinds, but I still need to confirm the old class did not branch on kind for these two values. Other uses of ActionHandler across the project still need a look so nothing is left on the old name. A test should check that copy from each layout puts the quoted text and its reference on the clipboard, and that recomposition with unchanged inputs reuses the same handler.